The follow-state accessor on the video and image detail models is named as if it answers "is the author followed?", but it returns true when the author is not followed. Call sites invert it with `!` and misread it, so the code and its comments contradict each other. It should be renamed to say what it actually reports. Behaviour must stay exactly the same.

In `VideoInfo` and `ImageDetailInfo`, `isFollow()` returns `isFollow == 0`, which means "not followed". Everything using it has to read it backwards. `controller.setFollow(!detail.isFollow())` passes true when the author is followed. The toggle sends `isFollow() ? 1 : 2`, which works out to 1 (follow) when not followed. In `VideoDetailActivity` the comment above that call says the opposite: 1 when already followed, 2 otherwise. That misreading is exactly the risk the name creates, and the next edit could "fix" the logic in the wrong direction.

I want a rename, not a flip of the method body. Flipping would mean touching every negation and rechecking each one. A rename to `isNotFollowed()` keeps every expression as it is and makes it read truthfully. So `!detail.isNotFollowed()` now plainly means "followed". I also rewrite the comment to say 1 means follow when not yet followed and 2 means unfollow otherwise.

The other call sites change the same way: `ImageDetailActivity`, `ImageController`, `DouYinController`, and the `UpdateFollowEvent` and `addFollowNum` arguments in both activities. None of the logic changes, so the existing tests should still pass. A small test is still worth adding: `isNotFollowed()` is true when `isFollow` is 0 and false when it is 1, and the request type sent is 1 for an author who is not followed.